Several bottom sheets that ask whether a photo comes from the camera or the gallery each carry their own copy of the same code: inflating the photo-source layout, wiring the take-photo, gallery and cancel buttons, and boilerplate for two string arguments that nothing reads. The image-type picker and the company-verification sheet repeat it line for line. Any fix to that sheet has to be made in each copy. I want one shared photo-source sheet behaviour that these screens reuse. Each screen should keep its current reporting: "take_photo", "gallery_photo", and cancel only closing the sheet.

Right now SelectImageTypeFragment extends BottomSheetDialogFragment directly. It keeps ARG_PARAM1/ARG_PARAM2 keys and copies them into mParam1/mParam2 in onCreate, and nothing in this class appears to read them. In onCreateView it inflates pop_select_photo and resets mChosen. It then attaches three click listeners: tv_take_photo calls onButtonPressed("take_photo"), tv_gallery calls onButtonPressed("gallery_photo"), and tv_cancel only calls dismiss(). The private onButtonPressed sets mChosen, dismisses, then notifies mListener. CheckContentFragment has the same inflate-and-wire block. The duplication is the whole problem.

I'll move the inflate and the three listeners into an abstract SelectPhotoSheetFragment. It exposes a protected abstract onButtonPressed(String tag), and each subclass decides how to report. I prefer a template method over a static helper that wires a given view. The only thing that varies is what happens on a choice, and an abstract hook makes the compiler force every sheet to supply it. SelectImageTypeFragment then calls super.onCreateView and still resets mChosen afterwards. Its onButtonPressed becomes a protected override. CheckContentFragment can keep its public signature, because widening is allowed. The argument bundling in newInstance goes through FragmentParams.withParams. I still need to confirm it writes the same "param1"/"param2" keys, so that anything reading the arguments is unaffected. The unused mParam fields and onCreate override can go. Before deleting them I should check that nothing else in this file reads mParam1 or mParam2.

On edge cases, the mChosen reset must still run every time the view is created. Otherwise a sheet that is re-shown would skip the cancel report. Keeping it after the super call preserves that. Cancel must not go through onButtonPressed, so mChosen stays false and dismissing still counts as a cancel. The base class keeps cancel as a plain dismiss(). Setting mChosen before dismiss() also has to remain, so that a choice is not reported as a cancel too.

CheckContentFragment gets the same treatment, and OrderDetailsFragment is being folded onto its sibling in the same pass. Tests should pin down the following. Tapping take-photo delivers "take_photo" exactly once with no cancel report, and gallery likewise delivers "gallery_photo". Cancel dismisses and reports a cancel. Arguments passed to newInstance survive in getArguments() under the old keys.